The binding layer has grown a pile of inner binding classes for the same few jobs: FunctionBinding, YFieldBinding, FieldBinding, ButtonBinding, LabelBinding, InputBinding, MappedBinding and MappedChildBinding. Many are built without a reference to their owning model. The names are meaningless (X, Y, Z, A, B), which makes screens hard to read. The goal is a small, consistently named set of bindings, each tied to the owner that creates it, so holders and screens are easy to understand.

In PagedViewHolder the five fields are built with FunctionBinding, YFieldBinding and FieldBinding. Their function singletons are named ExtractXFunction, YFieldFunction, ZFieldFunction, AFieldFunction and BFieldFunction, and none of these say which view each one picks. None of the bindings receive `this`. Other binding classes do the same work under other names: ProfileDeletionBindings uses ButtonBinding, LabelBinding and InputBinding, and the profile, passenger-profile and company bindings use MappedBinding and MappedChildBinding. I'm sorting them by role. Text targets become StringBinding. Clickable targets become ActionBinding, which covers buttons and the child views the profile and company screens map to exit and logout buttons. The numeric code input becomes IntegerBinding and keeps its "\\d{0,4}" pattern. The image target becomes ViewFieldBinding. Every constructor takes the owning binding as its first argument.

I'll rename the function singletons after their targets: ExtractTitleFunction, ImageViewFunction, MessageViewFunction, PositiveButtonFunction and NegativeButtonFunction. The holder's comment about per-holder bindings sharing singletons still holds, because the fields are still instance initializers. Callers that name the old types need updating, such as the presenter's local `confirmButton`, and other unseen files probably do too. Tests should check that each field now resolves the same view as before, especially sizeField as an image target. They should also check that the code field still rejects more than four digits and that the confirm button still starts disabled.